The defaultNames helper, which wraps a single name into LocalizedNames under the "default" key, sits in the part of AppHelpers that cannot build yet, because that part depends on types that exist nowhere. Callers need it usable now. It should live with the buildable helpers, and its behaviour should not change.

In the waiting file, defaultNames is a static companion function on AppHelpers. It builds a LinkedHashMap, puts the given name under "default", and returns LocalizedNames of that map. It depends only on LocalizedNames. The rest of that file leans on q8.b_2, the ue.* types and others that exist nowhere, so nothing in it compiles, and that blocks this small helper too. The buildable AppHelpers under src/main/java/app/app/util6 already holds newIxdaRiaFragment for the same reason, so I move defaultNames there verbatim and keep @JvmStatic so Java callers are unaffected. I am not writing a standalone utility, because keeping the AppHelpers.defaultNames name means call sites do not change.

The LocalizedNames import goes with the function. The header comments in both files need updating to say where defaultNames now lives and why the rest still waits. A test should check that the result holds exactly one entry, "default" mapped to the input, including for an empty string.